Several screen tests repeat the same four-step "user leaves while the last answer is still on its way" sequence: a sleep, tearing down the activity, waiting for queue threads, then idling the main looper. The copies should become one shared step so the tests stay consistent and are easier to maintain.

Right now the JingqulianpiaoActivityTest ending, like ScanResultActivityTest and LpScenicListActivityTest, sleeps 500 ms, calls c.pause().stop().destroy(), then awaitStopped(before), then shadowOf(Looper.getMainLooper()).idle(), before asserting that next(a) is null. LianpiaoZhuceActivityTest has the same sequence split across its refusedThenLeft helper and its callers. When each test keeps its own copy, they can drift apart. One could be changed, or the order of tearing down and then waiting could slip. I will move the whole sequence into a static leave(ActivityController<?>, int before) on LpTestBase, since every one of these tests already extends it. Each test then only says what it checks.

With that, this test no longer needs the shadowOf static import or the Looper import, so both go. The helper keeps the exact order: sleep, destroy, wait until thread count is back to `before`, idle. The existing assertion still checks that no next activity is started after the late answer arrives.